On the download screen, tapping a row does nothing. The downloading entry at the top should open the list of unfinished downloads. A downloaded video's row should open that video's episode list. Today users can see their downloads but cannot get into them, so the downloaded videos cannot be watched from this screen.

In DownloadActivity, the adapter's OnItemSelectListener implements only onSelect, and that method is empty. Tapping a row therefore has no effect. The adapter's listener interface now has an onOpen callback, and DownloadVideoListActivity uses it to play finished episodes. The download screen still has to implement it. I will start DownloadVideoListActivity with a plain Intent. It carries a "title" extra taken from bean.videoName and a "downloading" boolean set when the bean is a DownloadingBean. This way one episode-list screen serves both cases, and I don't need a second screen or an ARouter route. The list screen probably reads those two extras to decide whether to show pending tasks or one video's episodes. That is worth checking.

onSelect stays empty here, because edit mode is off on this screen. A test should go through the user centre's downloads entry to reach DownloadActivity, then open the downloading row and a video row. It should check that the started intent names DownloadVideoListActivity and carries the right title and the right downloading flag.